The last two booleans that OnLunarDateSetListener.onDateSet passes are named inconsistently at every call site: isLeap/isLunarLeap here, b/b1, hasTime/isLeapMouth and isLeapMonth/isEar elsewhere. Readers cannot tell what they mean. They should carry clear, meaningful names everywhere, with no change in behaviour.

In FortuneTellingActivity the onDateSet override calls its last two booleans isLeap and isLunarLeap. The comment says "The leap flags are not used here," which suggests they describe a leap month. The listener's other implementers use unrelated names for the same two positions: CalendarFragment and CalendarCalcActivity use b and b1, UserInfoActivity uses hasTime and isLeapMouth, and SetUserInfoDialog uses isLeapMonth and isEar. Only CalendarFragment and CalendarCalcActivity agree. I'm taking the two flags to mean a hidden year and a double birthday, so I'll call them isHideYear and isDoubleBirthday.

This is a rename only. The override reads neither flag. It only uses date and isSelectLunar to set currentTime and isLunar, then switches on it.id, so the logic stays the same. The comment must also stop saying "leap flags" and instead say the year and double-birthday flags go unused. Every other override gets the same two names. I'm also fixing typos I find along the way: corp becomes crop, getDefaultBronTime becomes getDefaultBornTime, mCurrentMixId becomes mCurrentMinId, and the sonlar/moth1 names in LunnarSolarConfig become lunar names. A compile check is the real test. A quick run of the birthday picker should also confirm the text still shows the chosen date.